The status-folder lookup code relies on in-house helper classes for parameter checks, constructor markers, preferences and storage-document access. These helpers duplicate what the Kotlin runtime and androidx already provide, and their names (Checks, StorageDocument, DocumentResolver and similar) make it hard to tell what they actually do. The lookup should use the standard Kotlin and androidx facilities and the project's current preferences accessor. Finding WhatsApp and WhatsApp Business status folders must keep working exactly as before: cached URI first, then the saved URI, then the built document URI, then a walk of the granted tree.

The companion finder in StatusDirs resolves the WhatsApp and WhatsApp Business status folders through project-local helpers. Checks.requireNonNullParam guards the context and setter arguments, Checks.areEqual compares the remote save path against the literal "null", and Checks.throwUninitialized handles a missing instance. Stored and granted URIs come from PrefsStore and are wrapped with StorageDocument.fromUri. The fallback walk calls DocumentResolver.Companion.findChild, passing WinterApp's app context and the parent document, once for each path segment.

None of these helpers adds anything I can point to over the standard APIs, and their unclear names hide what the code does. Related files are moving the same way. WebviewActivity switches to Intrinsics and DefaultConstructorMarker. The gallery and album screens switch to androidx DocumentFile and RxJava schedulers and read settings from AppPrefs. This class has to follow, or it will depend on classes the rest of the project no longer uses.

My plan is a direct one-for-one substitution that keeps the control flow as it is. The argument checks become Intrinsics.checkNotNullParameter, the equality check becomes Intrinsics.areEqual, and the uninitialized-instance path becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by return null. The finder's marker constructor takes DefaultConstructorMarker. Every PrefsStore getter and setter becomes the matching AppPrefs method, including the static savePath initializer. For documents, I use DocumentFile.fromTreeUri in every place StorageDocument.fromUri appeared. Each findChild call becomes findFile on the parent DocumentFile, so the DocumentResolver companion and the extra app-context argument go away. I could keep a thin wrapper around DocumentFile, but the goal is to remove exactly that kind of indirection, so I call the library directly.

The edge cases need care. fromTreeUri is applied to three kinds of input: the saved status URI, the document URI built with buildDocumentUriUsingTree, and the raw grant URI. I still need to check that fromTreeUri resolves the built document URI to that document and not to the tree root, because otherwise the canRead/isDirectory check could succeed on the wrong folder. findFile lists children and returns null when a name is missing, so the existing null checks still end the walk. The odd "found" flag stays as it is. It only becomes false when ".Statuses" is missing, so the final "found && statusDir != null" test is what actually rejects earlier misses. A null grant URI still returns null before the built document URI or the tree walk is tried. The literal "null" config value still leaves the default save path in place.

The call sites and imports in this file change too: the androidx DocumentFile and Kotlin intrinsics imports come in, and the old helper imports go. Anything else that still references PrefsStore, StorageDocument, DocumentResolver, Checks or ConstructorMarker probably needs the same treatment before those classes can be deleted. The unused StringBuilder expressions and the logging do not change.

Tests should check the resolution order for both apps. A cached waUri or w4bUri is returned unchanged. A readable saved URI is reused without touching preferences. A built document URI that resolves to a readable directory is stored through setWhatsappStatusUri or setW4bStatusUri. When only the tree walk succeeds, the ".Statuses" child's URI is stored. A missing intermediate folder returns no URI. A missing grant returns null. Separately, init should leave savePath unchanged for an empty or "null" remote value and replace it otherwise.